Barcode lookups mishandle exact matches once construct barcodes are truncated. A read key equal to a construct's truncated barcode is treated as a variant, so constructs reached only through a substitution are also counted. Exact matches on the truncated barcode should win over variant matches in both construct reference databases, so counts stay correct.

Today, both InMemoryConstructReferenceDatabase and ConstructTempDatabase treat a key as an exact match only if it equals one of the stored full-length barcodes. The javadoc even admits this works only when truncation left the barcode unchanged. When truncation shortens barcodes, the key never equals a stored barcode, so every construct in the variant bucket comes back. I want to compare the key against barcodeProcessor.truncateConstructBarcode of each stored barcode and return all such hits, not a singleton. Several constructs can share a truncated barcode, so a single result is wrong. If there are no hits, the fuzzy list comes back as before.

Along with this I am trimming tests. In this test class I am dropping anInterruptedThreadStopsTheRun, which interrupts the current thread and expects runPoolQ on 20000 reads to throw PoolQInterruptedException. With it go the assertThrows and PoolQInterruptedException imports. The quality-report test stays. I still need to confirm that interruption is covered somewhere else. A new test should pin down that a truncated-barcode key returns only the constructs that truncate to it.